The edit screen's action handler no longer fits the app's navigation and analytics code. Its Edit, Swap, Camera and Gallery actions still call per-fragment navigation and host-refresh helpers and an analytics logger that the rest of the app no longer uses. Other screens now use the shared entry points on the base fragment class. These actions should do the same, along with the shared analytics call and event type. They must keep their current destinations, arguments and logging so the screen builds and behaves as it does today.

EditNavigationAction dispatches on caseId. Case 0 (Edit) logs editFaceEvent for UPLOADED_IMAGE or editTemplateEvent for TEMPLATE through AnalyticsLogger.log, ignores other modes, and then always calls fragment.refreshHost(R.id.editFragment). Swap, Camera and Gallery build a bundle and call fragment.navigateTo with swapLoadingFragment, cameraFragment or galleryFragment. The action files and EditFragment are moving to static helpers on BaseFragment that take the fragment as their first argument plus a trailing integer. The AnalyticsEvent import is also moving from app.analytics to analytics. Left alone, this class would be the odd one out and would probably stop compiling.

I'll switch to BaseFragment.refreshHost(fragment, id, 4) and BaseFragment.navigateTo(fragment, id, args, 8). Those trailing values match other call sites: 4 is what EditFragment passes to refreshHost, and 8 is what ActionLambda passes to navigateTo with an id and args. The meaning of the integer is unclear to me, so I'll check its definition before settling on the values. For logging, the shared call is b_2.R from com.facebook.applinks. The name is unclear, so I want to confirm it takes the fragment, an event and a nullable param the way AnalyticsLogger.log did. I'll also import app.ui.BaseFragment. The bundle keys (EDIT_MODE_KEY, SHOW_PHOTO_KEY, SELECTED_FACE_ID_KEY and the rest) and the rule that only Face and Template modes are logged stay exactly as they are. So does the unconditional host refresh in case 0.

The Preview branch probably needs the same treatment, so I'll read it too. A test should check that each caseId reaches the expected destination id with the same bundle contents. It should also check that case 0 logs only for UPLOADED_IMAGE and TEMPLATE and still refreshes the edit host in every mode.